The firework guide screen's dark backdrop is currently painted over the guide panel and its text, so the guide shows up washed out or hidden behind the dimming. The world behind the screen should still be dimmed, but the panel, its text and the buttons must stay clearly visible on top.

Right now render calls renderBackground first, and renderBackground fills the whole screen with 0xE0101018. After that, render draws the panel at panelLeft/panelTop with 0xFF121828 and the text. The trouble is that Screen.render, which this class probably calls through super later in render, calls renderBackground again before it draws the buttons. By then the panel and text are already drawn, so the near-opaque fill goes over them and only the buttons show up clearly. Making renderBackground a no-op stops that second pass.

The dimming still has to happen, so render does the full-screen fill itself as its first step, under the panel. I considered keeping the direct renderBackground call and skipping the super call, but that would mean drawing the widgets by hand. An empty override, with a short doc comment explaining why, is the smaller change. A test should check that the panel fill and text are drawn after the dim fill, and that nothing is drawn over them later.